The platform flags in Config are misnamed. Each is set from a substring test on the lower-cased microedition.platform property, yet they are called fullscreen, paused, muted and running, and the platform string itself is called label. Someone reading the renderer sees the fog distances negated "in fullscreen" and a device quirk gated on "paused", which misstates what actually triggers them. The renderer's camera field is also named sceneSettings. I want these names to say what they mean, with no change in behaviour, so that device-specific code can be read and maintained correctly.

Right now Application reads microedition.platform, lower-cases it and stores it in Config.label. It then sets fullscreen when the string contains "nokia", paused when it contains "ericsson", and muted when it contains "intent". It sets running when the string contains "sunmicrosystems" or the desktop is 180 by 196. None of these names match their meaning. In SceneRenderer2 the constructor negates both linear fog distances when Config.fullscreen is set, and the comment says fullscreen causes it. That comment is wrong, because the flag really means a Nokia platform. The hasDeviceQuirk test reads Config.paused and excludes w900, w950, m600 and p990. In fact it is a Sony Ericsson check, and Application repeats the same check before setting heapLimit to 0.

The cause is just poor naming, so I'll rename rather than restructure. The flags become isNokia, isSonyEricsson, isIntent and isEmulator, and label becomes platform. I thought about adding helper methods to Config, such as a single "is Sony Ericsson without these models" predicate shared by Application and the renderer. That would change more surface than I need, though, and the goal here is readability with identical behaviour. I'll keep the two duplicated substring checks as they are and only rename them. The fog and quirk comments get rewritten to name the real condition. The comments' wording changes, but their examples and logic stay the same.

In SceneRenderer2, sceneSettings holds the PerspectiveCamera cast from scene.renderer. The code uses its camera, viewport size, near and far, and also passes it as the CameraBase for the look-at rebuild. I'll call it sceneCamera. The static camera field that skips a redundant setCamera is compared against sceneCamera.camera exactly as before. The local CameraBase named camera in render() shadows that static field. That is pre-existing, and I'll leave it alone.

Application also has a stray statement, Config.label.equals("j2me"), whose result is thrown away. I'll drop it, since it has no effect. Every reader of the old Config fields needs updating. Application and this renderer are the ones I know about, but I should search the project for any other use of label, fullscreen, paused, muted or running before removing them, because a leftover reference will simply fail to compile. Separately, RaceScene's quitRace calls can use GenericApp's named constants instead of 0, 1 and 2. I need to confirm those constants are QUIT_RACE = 0, FINISH_RACE = 1 and FINISH_DEMO = 2 so the values stay the same.

Since this is a pure rename, tests should pin down behaviour that must not move. On a "nokia" platform the fog is set to the negated near and far, and elsewhere to the positive values. On an "ericsson" platform that contains none of w900, w950, m600 or p990, hasDeviceQuirk is true and heapLimit becomes 0. It should be false for, say, a p990 platform. The emulator detection should still fire on "sunmicrosystems" or on a 180 by 196 screen.